In D11PrintTask.endPrintWaitPage, the boolean that tracks whether the printer answered is called `flag`. It is reused for two separate waits: first the cancel acknowledgement, then the end-of-print frame. The name says nothing about what it means, which makes this retry and timeout logic harder to read and review. Please give it a name that states its meaning. The method's behaviour, its logging and its return values must stay exactly as they are.

The method first loops up to 2 times sending a cancel through DataSend.printCancelSend. It scans the reply for a 0x55 0x55 0xd0 frame whose byte at index + 4 equals 1, and sets the variable and breaks when it finds one. If that never happens, it only logs "取消失败". It then resets the same variable and polls up to 100 times with a 100 ms sleep each time. This time it looks for a 0x55 0x55 0xf4 frame with byte index + 4 equal to 1. If the variable is still false after that loop, it logs "end" and takes the failure path.

In both phases the variable means the same thing: the printer acknowledged the frame we were waiting for. So "acknowledged" fits both uses. That lets me keep one variable, including its reset between phases, instead of splitting it into two. Two variables would be more explicit, but they would change the structure for little gain, and this change is meant to be a pure rename.

I have to rename every use: the declaration, the assignment in each loop, the two negated checks and the reset. None may be left behind. The variable is local, so nothing outside this method is affected. There is nothing new for a test to cover. Any existing behaviour checks should pass unchanged, for example a failed cancel followed by a good f4 frame, or no f4 frame before the polling gives up.